The data binding class for the upcoming-quiz card overrides and calls base-class members through short, unclear names, and takes its component and tag key from unclear types. Reading it means guessing which override is the rebind entry point, which marks everything dirty, and which reports pending work. It should be written against the public androidx data binding API, like the neighbouring card and list-item bindings. The wiring, dirty-bit meanings and text assignments must stay exactly as they are. Only the names should change, so the class reads and builds like ordinary generated binding code.

Today `CardUpcomingQuizBindingImpl` overrides `i()`, `h()`, `a(int, Object, int)` and `e()`. It calls `j()` and `a(0, QuizModel)`. Its constructors take a `b0.k.f`, and it tags the root with `b0.k.o.a.dataBinding`. Every text view is filled through `a0.a.a.a.a.a(view, value)`, and `sIncludes` is typed `ViewDataBinding.f`. The bodies themselves are clear. `i()` sets `dirtyFlags` to `0x8L` and then calls `j()`. `h()` returns whether `dirtyFlags` is non-zero. `a(int, Object, int)` switches on the local field id. `e()` snapshots the flags and applies the model to the views. From those bodies I can read them as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `executeBindings`. The text helper is `TextViewBindingAdapter.setText`.

The problem is only naming. The logic lines up one to one with the shape of the androidx `ViewDataBinding` contract, but the short names hide that. A reader has to re-derive each mapping, and the comments in the file even point at `e()` when they mean the bind pass. I rename these in place and import `DataBindingComponent` and `TextViewBindingAdapter`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The sibling bindings, `CardQuizOpenBindingImpl`, `TimeTableItemBinding3` and `AcademicPatternBinding`, get the same treatment, so the conventions match across the set.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two names for each entry point and still depend on the unclear types. It also would not make the `@Override`s line up with the library, so the compiler could not check them. Renaming the overrides directly lets `@Override` confirm that each one really matches a base method. That check is the main safety net for a change like this.

The behaviour must not move. The constructor still has to call `invalidateAll()` last, after all fields and tags are set, so the `-1L` start value is replaced with the `0x8` full-rebind bit. `setQuizModel` still registers local field 0, sets bit `0x1`, notifies property 17 and requests a rebind. The visibility block still tests `0xd`, so a model change also re-reads visibility. I keep the eight `setText` calls paired with exactly the same values they get now. Some pairings look odd: `titleText` gets `quizModelCreatedBy`, and `durationText` gets `quizModelTitle`. That is a separate question from this rename, and I do not want to mix a wiring change into it.

One call I am unsure about is the `ViewDataBinding.a(bindingComponent, root, 19, sIncludes, sViewsWithIds)` in the public constructor. `TimeTableItemBinding3` and `AcademicPatternBinding` now call `mapBindings` there, while `CardQuizOpenBindingImpl` and this class still call `a`. I need to check that `a` still resolves on the base class once the other short names are gone. If it does not, that call should probably become `mapBindings` too. The lambdas and the `ExpandClickListener` inner class may also call short-named base members in parts I am not touching here, so I will check that the whole file compiles.

For tests, the compile step does most of the work, since every `@Override` must bind to a real library method. Beyond that, a test should inflate the card with a `QuizModel` and check that each of the eight text views shows the same field as before. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setQuizModel` with a model whose expand state changes updates the group's visibility. Passing a null model should leave the icon's click listener cleared.